The confirm-dialog helper is written as an extension on Context. Other UI helpers, such as the permission ones, are moving to plain functions that take the context or activity as an explicit argument, and this one should follow. It also still refers to the dialog layout's title view by an old binding name that no longer matches the layout. It should compile and behave as before, with callers passing the context themselves.

Today showConfirmDialog is declared as Context.showConfirmDialog. It uses `this` to get the LayoutInflater and the AlertDialog.Builder, builds a non-cancelable dialog with a transparent window, and hides the title view when the title is null. I'm converting it to a top-level function with `context: Context` as the first parameter, the same shape hasAllPermissions and requestAppPermissions are taking. The implicit receiver then becomes an explicit argument everywhere it is used. I'm keeping the parameter order and callback semantics unchanged, so both buttons still dismiss the dialog before calling their callbacks. The title view in LayoutWarningDialogBinding is now generated as titleText, so the references to tvTitle have to follow it, and the layout id needs a check to confirm it matches.

Every call site written as `someContext.showConfirmDialog(...)` or with an implicit receiver inside an Activity or Fragment has to be rewritten to pass the context, and I still need to find them all. A test should pin down three things. A null title leaves the title view GONE. A non-null title shows it with that text. Each button dismisses the dialog before invoking its callback.